Several Robolectric test classes each carry their own copy of the same UI steps: tapping the view that shows a given text, laying out a RecyclerView on a tall screen, and clicking an order's row in the order list. The copies have drifted apart in screen size and measure mode, and some never check that anything was found. The tests should share one consistent, checked way of doing these steps.

In SyncJobsTest, the status dialog is driven by calling findViewsWithText and then found.get(0).performClick(). If the text is missing, this fails with a bare IndexOutOfBoundsException, and nothing idles the looper afterwards. The detail helper measures the list at 1000 by 3000 and clicks every child whose texts contain the number. OrderDetailJobsTest already has private tapText and clickRow helpers, and OrderListJobsTest, MenuJobsTest and OrderWorkJobsTest each do their own measure and layout, with sizes and modes that differ (OrderWorkJobsTest uses AT_MOST). I am moving tapText, clickRow and layout into TestApp so that every test class calls the same code.

tapText asserts with assertFalse that something was found, then clicks it and idles. layout fixes the size at 1080 by 4000 EXACTLY, the same size OrderListJobsTest already uses, so every list is laid out on one tall screen. clickRow lays out the list first, then finds the number's view and clicks it through findContainingItemView, which clicks the row itself instead of an inner view and stops after the first match. In SyncJobsTest, detail() still builds the next started activity and idles afterwards. Each caller's existing assertions show whether the shared size and the stricter checks still hold.